When a resampling step reaches past the end of a tile, the rows at the tile's end are not reliably included in the last sample. Sometimes the index lookup for a point outside the tile gives a wrong result. Every row up to the tile's length should land in the final sample, however far the step overshoots the tile's upper bound.

In the resampling loop, `beyond` currently comes from `p.compareTo(tt.span.upperEndpoint()) > 0`. The `errTs` computation works on raw `ts` values and `tt.getDt()`. `HwClock.compareTo` may order values by more than the timestamp alone. So I want the overshoot test to be a plain `p.ts > upperEndpoint().ts` and not depend on that ordering. When `beyond` is true, `rightIdx` is now `Math.min(tt.indexOf(p), tt.length())`. That asks the tile to index a point outside its span. This only works if `indexOf` extrapolates sensibly, and it probably does not for points well past the end.

I split the overshoot into two cases. If `p.ts` is less than one `dt` past the upper endpoint, `p` still falls inside the last row's interval, so `indexOf(p)` stays meaningful. Once `p.ts >= upper.ts + dt`, I use `tt.length()` directly and never call `indexOf`. I keep the existing break rule and the `errTs` handling. A test should build a tile and choose `msPerPixel` so one step lands within a single `dt` past the end and another lands several `dt` past it. Both cases should yield a last sample ending exactly at `tt.length()`, with no error raised.